The header hooks on DetailsListController screens, buildHeaderRes and buildHeader, along with getPollingInterval, have names that don't say what they return. Subclasses should override methods whose names match their results: an icon resource, a subtitle string, and a refresh interval. This keeps screen code readable and consistent across all the detail screens.

Right now every DetailsListController subclass overrides buildHeaderRes to return a drawable id, buildHeader to return a string, and, where a screen polls, getPollingInterval. In this region overview fragment those return R.drawable.aws, a subtitle built from the overview or the region identifier in the arguments, and 15. The names hide their purpose. The "header" string acts as a subtitle, and the "res" method returns an icon. I'm renaming them to getIconResource, getSubtitle and getRefreshInterval. I'm keeping the signatures the same, including the Serializable parameter even where it goes unused, so every override's behaviour stays unchanged.

This is a rename of abstract or overridable methods, so the base class and every override have to change together. That includes the Amazon alarm and regions fragments, the folder, snapshot, client, scan, notification, StorageCraft, IIS, printer and XenServer screens. Some overrides are protected and some are public, and each keeps its own visibility. The base class declarations and its callers still need a look. A missed override would fail to compile under @Override, which makes it easy to find. Tests should check that the icon, subtitle text and interval of 15 stay the same before and after loading.